When the scanner finds several codes, it marks them on screen and waits for the user to tap one. If the user taps before the marks have been drawn, the scan screen can crash instead of ignoring the touch. A tap that lands before any mark is on screen should simply select nothing: no code opened, no crash. The user can then tap again once the marks appear. This matters because a quick tap right after a multi-code result is a normal thing to do, and it can currently kill the scan flow.

In ScanResultView's touch handling, the loop over hmsScanGraphics reads each graphic's `other` RectF and compares the raw touch point against it. The horizontal check is reversed (`rawX > rect.right && rawX < rect.left`) because the display rect is mirrored. That rect is probably only filled in when the view draws, since it depends on the camera size and the view's layout. A touch that arrives after graphics are added but before the first draw therefore dereferences a null `other` and throws. The fix I want is to skip any graphic whose display rect does not exist yet. An undrawn mark cannot be what the user meant to tap, so "pick none" is the honest result. Computing the rect on demand inside the touch handler is an alternative, but it would duplicate the draw-time mapping and could pick a code the user has not seen yet.

While I am in this view, I also want to reorder stopAnim. It currently calls `valueAnimator.cancel()` before clearing the field. Cancel runs listeners synchronously, and those callbacks could re-enter and see a stale animator that is mid-cancel. I will take a local reference, null the field first so the next onDraw builds a fresh animator, and then cancel the local copy.

The test should pin down the early-tap case. It opens the scan activity, grabs `scanResultView`, sets camera info to 1080 by 1920, and adds two HmsScanGraphic marks with distinct charge URLs and non-overlapping rects. It then dispatches an ACTION_DOWN at (200, 200), which sits inside the first code's source rect, without letting the view draw. After idling the main looper, it asserts that no scheme was dispatched.